The Realm proxy for RealmPriceBookItem is named y0, which says nothing about what it does. That makes the mediator and stack traces hard to read. It should carry a descriptive name like its neighbours, such as RealmPriceBookTableAndRoomRealmProxy, with no change in behaviour.

The FNBV2Module1Mediator sends every RealmPriceBookItem operation to the proxy class y0. This covers the single-object insert through y0.e, the bulk insert through y0.f, detached copies through y0.d, proxy construction with new y0(), and the column-info map entry y0.e. Other entries in the same mediator already use descriptive names, such as RealmPriceBookTableAndRoomRealmProxy and RealmPriceBookDiningOptionRealmProxy. Some still have short names like x0 and b1. I am renaming only the price book item proxy to RealmPriceBookItemRealmProxy, and I am leaving the others alone so the change stays small.

The rename has to reach every reference at once. That means the class declaration, its constructor, the nested column-info type y0.a used in fields, casts and the c(...) signature, and every new y0() inside the copy paths. In the mediator it covers each e, f and d call, the instance creation and the map.put entry. Any y0 I miss breaks compilation, so the compiler will catch misses. I should still search the project for other users of y0, probably in the other mediator copies. Nothing about behaviour changes. A test should check that inserting, copying and detaching a RealmPriceBookItem still works, and that the proxy returned is a RealmPriceBookItemRealmProxy.